The basic video player screen builds its player from in-house wrapper parts: a tagged dispatcher, a track selector fed by an object schema builder, and a player load control. The video service is moving to the standard ExoPlayer renderers, track selector and load control. This screen should build its player the same way, so both video paths play alike.

In BasicVideoPlayerActivity the player comes from VideoPlayerFactory.create. It is given a TaggedDispatcher(this, 10) as the second argument, a TrackSelector wrapping ObjectSchemaBuilder(null), a PlayerLoadControl from the player package, and TagPageLoader(this).build(). The factory in the player package now takes a RenderersFactory, an ExoPlayer TrackSelector, a LoadControl and a BandwidthMeter, and builds an ExoPlayer. The premium service has already moved to the library's DefaultRenderersFactory, DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultLoadControl. This screen has to follow or it will no longer fit the factory.

The smallest move is to keep the local names and alias the imports. PlayerLoadControl becomes DefaultLoadControl, TrackSelector becomes DefaultTrackSelector, and ObjectSchemaBuilder becomes AdaptiveTrackSelection.Factory. Renaming every use instead would touch more of the file for no gain. Three call shapes change. DefaultTrackSelector needs the context along with the factory, and the factory takes no null argument. TaggedDispatcher is replaced by DefaultRenderersFactory(this), so the value 10 goes away. TagPageLoader(...).build() probably still needs a look to confirm it yields a BandwidthMeter. A test should check that the activity builds a working ExoPlayer and that playback starts.